PropertyIsLike filters ignore the wildCard, singleChar and escapeChar attributes that OGC clients send. The literal is used as a raw regular expression, so a pattern such as "h9 *.nt" does not match the way the client intends. The filter should honour these attributes under both WFS 1.0 and 1.1, and a test should cover it.

Today both the 1.0 handler in doGetFeature and WFSServlet110 map PropertyIsLike to the case-insensitive ~* operator. They paste the Literal text in unchanged, apart from doubling single quotes. A client's "*" wildcard therefore acts as a regex quantifier on the character before it. An escapeChar is never honoured. The pattern also matches anywhere in the value, not the whole value. I plan to keep the opening tag of the PropertyIsLike element. From it I will build an anchored regex: wildCard becomes .*, singleChar becomes a dot, the escape character makes the next character literal, and any other non-alphanumeric character is backslash-escaped. When no wildCard attribute is present, I keep the literal as the regex, so existing clients that rely on the old behaviour still work. The attribute is named escape in 1.0 and escapeChar in 1.1, so I match any name that starts with "escape". An escape character at the very end is kept as a literal character. Single-quote doubling must still happen after the conversion.

The test in WFSServletTest adds a PropertyIsLike on address with wildCard "*", singleChar "." and escapeChar "!", using the literal "h9 *.nt" sorted by id. It expects [9001, 9003]. This pins down both the wildcard and the single-character handling, and that the match is against the whole value. The helper should probably also get a direct test for the escape case.